The source card in the growth screen holds its link opener as an opaque `B0.k0_2` type and checks it with an unclearly named `composer.i(host)` call. That makes it hard to tell what the card depends on. The card should hold the standard Compose `AndroidUriHandler` and use the usual Compose change check. Behaviour stays the same, but the code becomes readable and consistent with the callers that build the card.

Right now `SourceCard` keeps a `B0.k0_2` as `host`, takes one in its constructor, and reads it back into a local inside `invoke`. Case 0 brackets the click handler with `startReplaceGroup(-1971273974)` and decides whether to rebuild it with `composer.i(host)`. The comment next to that call says the handler is rebuilt whenever `composer.i(host)` reports a change. In the related `NoticeCardLambda`, the same object is cast and then used through `.a.startActivity(...)` to open a link, so it is really the URI handler wrapping a context. I am moving the field, the constructor parameter and the local to `AndroidUriHandler`. I am also replacing `composer.i` with `composer.changedInstance`, which matches that comment's description of the rebuild check.

The type has to change across all users at once, or the build breaks. `LazyListBuilder` passes its `selection` into `new SourceCard(l, selection, 1)`, so its constructor parameter and cast must become `AndroidUriHandler` as well. `NoticeCardLambda` must cast to `AndroidUriHandler` and call `context.startActivity`. The comment still refers to `composer.i(host)`, so I should reword it to name `changedInstance`. A test should check that the handler is rebuilt when a different handler instance is passed and reused when the same one is passed.